The registration screen still talks to the market server over plain HTTP. It uses HTTP for the registration check, for requesting a verification code, for getting the user's uid and for fetching user info. The forgot-password screen has the same problem. All of these account requests should go over HTTPS instead, with the same paths and parameters, and registration should keep working exactly as it does today.

In UserRegister, four background threads build full endpoint strings inline with the http scheme. Two go through HttpTool.invokeServer, for regcheck.php and reggetcode.php. The result of the regcheck call is mapped to CODE_INVALID on "-1" and to other handler messages after that. The other two go to the api path with v=1.2, one through HttpTool.getInstance().getUserUid and one through HttpTool.sendRequest with "userinfo". The fix is to switch each of these literals to https and keep the host, path, query and arguments unchanged. UserForgetPwd needs the same treatment for its own four calls against its own host.

I could pull a shared base URL into one place, but every call site already carries its full URL inline. A scheme swap keeps the change small and easy to review. Centralizing can come later. What still needs a look is HttpTool itself: whether its connection code handles https, how it follows redirects, and whether it has any scheme-specific handling. The server also has to serve these exact paths with a valid certificate. A test should check that each of the four calls targets the https URL, and that the "-1"/"0" result handling in the regcheck path behaves as before.